The SQL date adapter class exposes its shared factory and its date formatter under one-letter names, `b` and `a`. These names say nothing about what the members are, so callers and maintainers have trouble reading code that registers or uses this adapter. The members should get descriptive names so usage reads clearly.

SqlDateTypeAdapter holds a public static TypeAdapterFactory named `b` and a public DateFormat named `a`. The formatter uses the pattern "MMM d, yyyy" and is used in the synchronized read and write methods: read parses the incoming string into a java.util.Date and wraps its time in a java.sql.Date, and write formats the value, or writes null. Because both members are public, outside code that registers the factory with a Gson builder, or that touches the formatter, refers to them as `b` and `a`, which hides their purpose. I am renaming them to `FACTORY` and `format`. The constant name matches the usual style for a static final factory.

This is only a rename. Parsing, formatting, null handling and the synchronization stay the same. Since the fields are public, every reference elsewhere in the project, probably where Gson is configured, still needs a look and has to switch to the new names, or compilation breaks. A test can round-trip a java.sql.Date through a Gson instance registered with `FACTORY` and confirm the string matches the "MMM d, yyyy" pattern and that null round-trips.